The coroutine code in this file, and in the DAOs and continuation classes around it, still refers to continuations and the unit value through the opaque aliases uh.d_2 and qh.o. These names say nothing about what the types are. That makes the code hard to read, and it keeps it from lining up with the standard Kotlin coroutine API that callers expect. The file should use the real kotlin.coroutines.Continuation and kotlin.Unit types throughout, with no change in behaviour.

DeleteMediaFileContinuation is a suspend-lambda style class that extends wh.i_2 and implements bi.p_2. Its constructor takes a continuation typed as uh.d_2 and passes it to super with arity 2. Its a method builds a fresh instance for each start. Its k method calls a and then runs o with qh.o.a, and o returns qh.o.a once the delete attempt is done, logging any Throwable. Functionally, uh.d_2 is being used as the continuation type and qh.o.a as the unit value. The other coroutine classes and Room DAOs carry the same placeholders. One of them even imports coroutines.d_2 directly.

I am swapping every uh.d_2 for kotlin.coroutines.Continuation and every qh.o / qh.o.a for kotlin.Unit / kotlin.Unit.INSTANCE. I keep the existing casts, including the double cast in a, so generic erasure still lines up. I could add a type alias or a local wrapper instead, but that would keep the indirection this is meant to remove. A direct swap also matches what the sibling classes get, so the whole set moves together.

The superclass wh.i_2 and the interface bi.p_2 keep their current names here. They probably still need a look to confirm their constructor and method signatures accept kotlin.coroutines.Continuation. If they do not, the overrides of a and k will not compile. A test should pin down that k returns kotlin.Unit.INSTANCE after a delete attempt, including when the delete throws. It should also check that each k call runs on a new instance.